The cache-size job is still written against the old ImageLoader object and its temporaryCache/permanentCache fields. The image cache now lives in its own object with primary and secondary caches. This job must build and keep reporting combined cache size against that object.

Today cacheSizeJob is an extension on ImageLoader. It reads ImageLoader.temporaryCache and ImageLoader.permanentCache only to fail early when either cache was never initialized. It then sums sizes from the cache database's cacheDao().getTotalSize() and from the persistent database's permanentImageCacheMetaDao(). The image cache state is moving into the ImageCache object, with primaryCache for the temporary disk cache and secondaryCache for the permanent one. The sibling jobs (clearCacheJob, clearPermanentCacheJob, the load jobs) are moving to that receiver, so this one has to follow or it stops compiling.

I keep the change to renaming the receiver and the two field reads. The database queries and the size arithmetic stay the same. The early-failure behaviour still holds, because the new fields are lateinit, so touching them before initialization throws.

I should still check callers that invoke cacheSizeJob through ImageLoader. A test should pin down that an empty permanent table adds 0 to the total.